The praise test for news topics seeds its topic with content_type "1", so it never exercises the real news content type. It also only checks that a detail page opens, a topic request goes out, and praising is recorded. It never checks that the news body actually appears. We want this test to use the actual news content type. It should also confirm that the message text is visible under the title on the detail page, so a regression that hides or drops news content gets caught.

Right now newsTopicIsPraised stores a topic with message_type "11" and content_type "1", with a json holding a title and messageText. It opens the detail page, waits until FloatTopicDetailPage is on top, a 1200/1231 request has been made and btn_praise_layout exists. It then checks main_uuid and clicks praise. Content type "1" is probably not what the server sends for news items, so the detail page's news rendering path is likely never reached. Nothing confirms that messageText ends up on screen. I'll change the seeded content_type to "3001", which I take to be the news type, so the page renders the item the way it would in production.

After the existing main_uuid assertion, I'll look up R.id.content_tex on the top page, cast it to TextView, and assert two things. It must be shown, not merely present, so isShown() is the check. Its text must equal "新英雄上线" exactly. I'll put both into one assertTrue with a short message rather than two asserts, and that needs imports for assertTrue and TextView. The lookup happens after the Idle.until wait, so the page should already be laid out. If content_tex is missing, the cast yields null and the test fails with an exception, which is acceptable. The praise click and the topic_praises check stay as they are.